The account info and details screen still reads pending request counts and access permissions from the old app state object, and it shows its fragment through the old show-fragment helper. Other screens, such as the profile info screen, are moving to a shared session as the single source of request counts and permissions, and to explicit replace-fragment navigation. This screen should follow the same pattern, so that its badge and request taps agree with the rest of the app.

At present, showInfoFragment calls showFragment with a new AccountInfoAndDetailsFragment. onRequestsClicked, refreshRequestBadge and updateBadge all pull data from this.appState: getAccessPermissionsModelState, the three pending counts (website, media, app), and PendingRequestsHelper.getPendingRequestCount. The profile activity is being switched to a session object for the same data, and to replaceFragmentWithBackStack in place of showFragment. This activity probably relies on the same base-class helpers, so it has to move with them or it will drift out of step. I am keeping the change mechanical: every appState read becomes a session read with the same getter names, and the fragment call becomes replaceFragment. The info fragment is the root content, so it probably should not go on the back stack. That is why I use plain replace and not the back-stack variant the profile screen uses.

The permission guards stay exactly as they are. A null access state, or one where isAnyRequestsAccessGranted is false, still does nothing on tap. The badge still shows only when the count is non-zero and access is granted, and still uses the limit string at 1000 or more. I still need to confirm that the session field exists on the base activity, that PendingRequestsHelper.getPendingRequestCount accepts the session type, and that replaceFragment is defined. A test should pin down that the badge count and the tap behaviour follow the session's values, including the null-permissions case.